The push SDK's byte-conversion helper uses names like bytesToInt, shortToBytes and intToBytes, so every caller repeats the type in the method name. Callers in the network and TLV framing code should move to a uniformly named, overload-based helper and keep their behaviour the same.

In this connector, the frame-length reader returns -1 when the buffer holds fewer than 8 bytes. Otherwise it decodes an int at the given offset with ByteConvert.bytesToInt and logs it as the frame length. The TLV message and frame utilities use the same class for shortToBytes and intToBytes when they write headers, keys and lengths. The helper is moving to ByteHelper, which has overloaded toInt and toBytes methods. Every caller has to switch at once, or the build breaks.

Here I only change the import and the single decode call, to ByteHelper.toInt(buf, offset). The length guard and the debug log stay as they are. The risk is in the overloads. toBytes(short) and toBytes(int) must be picked correctly, and the explicit short casts in TlvMessage keep that right. The offset variant of toInt needs a look to confirm it uses the same byte order as the old method. A round-trip test should check that frames encoded by TlvFrameUtil decode to the same length and header fields.